The live-games screen and its printing path are not well covered, and parts of them need to work as users see them. The screen should list the championships on offer, in the side list and the drawer alike. Each row should show both teams' crests. For a house that does not use "mais apostas", the chosen bet should stay visible in its row and must not carry over to another game when a row is reused. Printing after saving should work once a printer has been picked in settings, for normal and pre-bet users alike, because a slip that never prints cannot be handed to the customer.

Today the live tests check odds and team names in the rows but never the championship list. In imprimeOBilheteSalvo the printer is set up by writing macImpressora into the preferences with the value from Impressora.parear(). That skips the path a user takes, so a break in choosing the device or in opening the connection would go unnoticed. The test then polls Impressora.impresso() directly and cannot tell a connection that opened from one that failed.

For printing I want to go through the real flow: open settings, tap the printer button, pick the first device in the list, and hand the result back to the settings screen. The shared helpers escolherImpressora and impresso in Apoio do this. impresso also asserts that the "Conectada" toast appeared and the failure toast did not. With those helpers this file no longer needs to import Impressora. Driving the flow costs a little more than writing the preference, but that shortcut is exactly what hid the gap. I also add a matching test for the pre-bet login ("pre"/"pre123"). It should check that the saved code and "Corinthians x Santos" reach the printer and that the dialog closes afterwards. I can't say yet that pre-bets take the same code path as normal bets, so that needs a look.

The save-confirmation test waits for dialogo() != confirmacao. That passes as soon as any other dialog appears, even one that shows up between the two, and the following title assertion could then fail at random. Waiting until the title contains "salvo" ties the wait to the dialog I actually assert on.

For the championship list I want the test to pin down that lstCamp has two entries, that entry 1 reads "Premier League", and that left_drawer shares the very same adapter object (assertSame). One source for both views means they cannot drift apart. The crest test has to clear the ImageLoader memory and disk caches first, or a cached bitmap from an earlier test could satisfy it. The test then waits until the fake service has recorded requests for ids 126 and 128, and until the centre pixel of each ImageView matches Servico.cor for that id. The load is asynchronous, so this has to be a wait and not a single check. I am also assuming the drawable is a BitmapDrawable, which needs confirming.

The "mais apostas" case uses the new three-argument entrar with pin "4321" and the "centro" user. Tapping home on row 1 should show "Casa - 1.85" in txtMaisEscolhido, and tapping the draw should replace it with "Empate - 3.30". The edge case that matters is recycling. If row 1's view is passed to getView for position 2, the chosen text has to be cleared, and txtMaisEmp and txtMaisEscolhido have to go back to white backgrounds. Otherwise a choice would appear to sit on the wrong game. The adapter probably needs to reset these fields on every bind and not only set them when a choice exists.

The other test files change in step with this one: CaixaTest gains the cashier password flow, BolaoTest adds the landscape championship filter, and Apoio gains the pin overload and the printer helpers. The app code behind these behaviours still needs checking against each assertion.